When a user picks a different language in Settings, the activity's own screens keep showing the old language. Only strings read through the app-level context change. The Settings title and other activity-rendered text should switch to the chosen language immediately, both when switching to German and when switching back to English, once the activity is recreated.

In attachBaseContext, MainActivity hands the incoming base context to contextProvider and calls langInteractor.updateLocale(). It then attaches the original base unchanged. The locale update probably produces a new, locale-configured context and stores it in the provider. That context is never attached, so the activity's resources keep the system locale and its own strings never follow the user's choice. The old comment already claims the activity's resources pick up the language, but the code does not do that. My fix is to attach what the provider returns after the update, fetched with Koin's get<IContextProvider>().provideContext(). An alternative is to have updateLocale return the wrapped context. I keep the interactor's signature and read from the provider, which already owns the context. I still need to check that provideContext really returns the updated context and not the raw base on first launch.

The test should pick language items in the Settings dialog. It waits for a new activity instance, obtained through IGdpr.IActivityProvider, and asserts that the title reads "Einstellungen". It then switches back to English and expects "Settings". This pins down recreation in both directions, not just the repository value.